The album click listeners are hard to read because their parameters and locals carry noisy names like paramWeShopAlbumView, arg1, localLayoutParams and localWeShopAlbumCoverView. The listener that swaps the album view for the cover view is one of them. I want these names to say what the values are, so the listeners read like ordinary handwritten Android code and are easier to review and maintain. Behaviour must stay exactly the same.

AlbumViewClickListener keeps a WeShopAlbumView. In onClick it clears the activity's contentLayout and builds a LinearLayout.LayoutParams that is MATCH_PARENT in both directions. It then creates a WeShopAlbumCoverView, applies those params, and calls setup with the activity and the selected pics taken from the album view. Finally it adds the cover view to contentLayout and calls showTitle with the album_title string and null. The logic is fine. The only problem is the naming: the constructor argument is paramWeShopAlbumView, the click argument is arg1, and the locals carry a "local" prefix that adds nothing.

I am renaming only. The constructor parameter becomes albumView, which now shadows the field, so the assignment has to keep the explicit this qualifier or it would assign the parameter to itself. The click argument becomes v, and the locals become params and coverView. I am leaving the static accessor calls (WeShopAlbumView.getActivity and getSelectedPics) alone, because changing how the view exposes its activity would reach into other classes and is a separate job. For the same reason I am not caching the activity in a local, even though the repeated calls suggest it. The sibling listeners (cover, done, cancel, take-photo, remove-pic, person image) get the same kind of renames so the style stays consistent across them. No test should change, since behaviour is identical: the same view is added with the same params and the same title.